The paging list view that pairs pull-to-refresh with load-more still uses project-local holder and callback types with unclear names (`ItemAdapterHolder`, `PendingCallback`, and the adapter calls `h`, `u`, `c`). The adapters and screens around it now use the adapter library's own load-more module and listener, so the view no longer matches them.

There is also a behaviour gap. Once the list has reached its end, a pull-to-refresh does not switch load-more back on, so paging stays dead after a refresh. The view should work with adapters that implement the library's `LoadMoreModule`, replace or append items correctly, and let paging resume after every refresh.

Right now `bindAdapter`, when `useLoadMore` is true, takes the holder from `adapter.h` and throws `IllegalStateException` if there is none. It then enables load-more on that holder and registers this view as its `owner`, because the class implements `PendingCallback`. `setData` picks between `mBaseQuickAdapter.u(list)` and `c(list)` depending on `refreshing`, which is set by `onRefresh` and cleared by `onLoadMore`. The names say nothing about which call replaces and which appends.

The neighbouring adapters now implement the library's `LoadMoreModule` and return a `BaseLoadMoreModule`. The runnable that fires load-more reads the module's `callback` as an `OnLoadMoreListener` and calls `onLoadMore()`. So this view has to implement `OnLoadMoreListener` and assign itself to `callback` rather than `owner`. Otherwise the callback stays null, and that task silently does nothing.

I'll keep the shape of `bindAdapter` and only move it onto the library types. That means reading `adapter.loadMoreModule` with the same exception and message, so an adapter without the module still fails loudly at bind time rather than later. In `setData`, the refresh path becomes `setList` and the paging path becomes `addData`, which states the intent directly. The recycler setup extension moves to `setupRecyclerView` in the app's ext package, the name the other screens already use.

For the refresh path, I'll call `setEnableLoadMore(true)` right after stopping the spinner. The non-refresh branch checks `isEnabledLoadMore()` and probably ends or disables paging when `hasMore` is false. Without re-enabling, a refresh that follows the last page leaves load-more off for good.

`onLoadMore` must actually override the listener method now. I need to check that any old `call()` entry point elsewhere in the class is folded into it. Other users of `loadMoreModule`, which is a public var whose type changes, need a look as well.

A test should pin down four things:
- Binding with `useLoadMore` and an adapter lacking the module throws.
- A refresh replaces the list and a load-more appends to it.
- After a final page with `hasMore` false, a refresh makes `isEnabledLoadMore()` true again.
- Triggering the module's load-more reaches the view's `onLoadMore` and, through it, `loadPage`.